The "reset template player" message passes between the players and the album screen as a bare magic number. It is written 123 in one place and 0x7b in another, so readers cannot tell that these match. Sender and receiver should share one named value so they cannot drift apart.

Today ActivityShowAndEditAlbum's handler checks `msg.arg1 == 123`, stops the loading view and starts playback. TemplatePlayer sends arg1 = 123 on its progressHandler. AutoPhotoPlayerImp sends arg1 = 0x7b on its resetHandler after drawBlack(). 0x7b is 123, so they agree today. Nothing in the code says so, though, and someone could change one side and silently break the reset path. I'll define a single constant, RESET_TEMPLATE_PLAYER, in the shared `cn.bridaren.shuidi.base.CommonConstants` and use it in all three places.

It needs to keep the value 123 so behaviour stays the same. I haven't checked whether any other handler value or message sender also uses 123 in this handler, and that still needs a look. A test should confirm that a message from either player with the constant still triggers stopLoading and startPlayback in the activity.